After a login, the invite screen and the prize screen have no invitation code or unclaimed prize counts from the user record. A user whose friend has used their code cannot see or claim the invite prize, and sharing has no code to share. Both login paths should refresh these values from the returned user data.

Both login parse paths in HttpParseHelper do the same thing today. They turn the user JSON object into a UserEnitity with gson, reset the password and store the result in AppDataCache. The invite and prize screens read the code and counts from static fields on Config, though: InvatationCode, HonoreeCount and SignExpiryCount. Nothing in this parser writes those fields, so they keep whatever value they started with. I could add these fields to UserEnitity instead, but the screens already read Config, so I'll fill Config directly from the same JSON object. One private helper, called right after the cache write in both paths, keeps the two from drifting apart.

I'll use optString and optInt so that a missing key gives an empty code or zero instead of throwing. A throw would be caught by the JSONException handler and the rest of the parse would be lost. The test I want needs a friend to redeem my code and then triggers autoLogin. It should wait for HonoreeCount to reach 1, claim the prize, and check that the shop's coin display updates.